Rename the player phase type from PlaybackPhase to PlayerPhase across the player5 package and everything that reads it. The current name does not line up with PlayerState, PlayerFailure and the other player types. Behaviour must not change: every phase check should keep giving the same result.

ContentStartAction reads the phase from a fresh snapshot of stateView each time it is invoked. It starts playback when the phase is IDLE, or when the current content's id differs from the item's id. The type of that phase is app.player5.PlaybackPhase, which is the odd one out next to PlayerState, PlayerFailure, PlayerController and PlayerTag. I want a plain rename of the type with its constants left as they are. That way IDLE, LOADING, BUFFERING, PLAYING and ERROR keep their meaning. I'm choosing a rename over adding an alias. An alias would leave two names in use.

Besides this file, PlayerOverlay (the spinner condition and the ERROR-with-failure check) and PlayerControlsKt (the auto-hide check for PLAYING) need updating. So do the enum declaration itself and probably other files. I should search the whole project for any leftover PlaybackPhase. Since nothing should change in behaviour, the existing tests should pass as they are. A check that the IDLE and same-id paths of ContentStartAction still act the same is enough.